The list getters on the generated XML bean classes, such as getPList, getUlList and getOlList, build their live list views with the raw JavaListXmlObject type. That produces unchecked or rawtypes compiler warnings in every one of these classes. It also hides the element type from the compiler. The views should be created as properly typed generic instances, so the build is clean and type checking covers these return values.

Each getXxxList method, for example getPList, getUlList and getOlList in BlockImpl, and the matching getters in the other Impl classes, enters the monitor and calls check_orphaned. It then returns a new JavaListXmlObject wired to five method references: indexed get, set, insertNew, remove and sizeOf. The return types are generic, as getEXPECTEDIDENTList returning List<EXPECTEDIDENT> shows. The object is created raw, though, so the compiler performs an unchecked conversion and warns about it at every call site. JavaListXmlObject is probably generic already, but that still needs a look to confirm.

The smallest fix is the diamond operator. The element type is then inferred from the declared return type and the method references, and no explicit type arguments have to be written in each class. An @SuppressWarnings annotation would only hide the problem. Runtime behaviour stays the same: the list still holds no elements of its own and calls back into the store on every operation. The same edit is needed wherever the raw constructor is used, including the fully qualified org.apache.xmlbeans.impl.values form. Compiling these classes with lint enabled should show no rawtypes or unchecked warnings from these getters. Existing list tests (get, set, add, remove, size) should still pass.